The login presenter's third-party and NetEase IM login flow reads and writes the login response's data through Java-style getter and setter calls. The login response bean now exposes plain properties, so these calls should use property access instead. The behaviour must stay the same: the credentials are copied into the response, the credential check still dismisses loading, and the IM login is unchanged.

Right now the presenter reaches into `LoginDataBean` with `getData()`, `setAccessToken`, `setOpenId`, `setUnionId`, `getNeteaseAccid()` and `getNeteaseToken()`. The bean classes are probably being moved to Kotlin properties. The sibling changes point that way: `proxy` becomes `isProxy`, `ResultListener` is now built with a constructor call, and `API()` infers its type argument. If so, explicit accessor calls on a Kotlin property no longer resolve, and this presenter breaks. The fix is to switch each call to property syntax: `data.data.accessToken = accessToken`, `loginDataBean.data.neteaseAccid`, and so on. I'm not adding safe calls or changing any logic, so that the flow stays exactly as it is now.

There are two edge cases to check. The first is nullability. The credential check keeps `data != null` and the null tests on `neteaseAccid` and `neteaseToken`, so that guard is intact. The third-party branch and `nimLogin` dereference `data` directly, as before. Whether `data` is a nullable Kotlin type is worth confirming against the bean, because a nullable type would refuse the direct access. The second is naming: the property names must match what the bean declares, especially if any of them start with `is`. Any other callers of the old accessors need the same treatment. A test should check that `accessToken`, `openId` and `unionId` reach `onIMLogin`, and that a null NetEase credential still dismisses loading and shows the "参数错误" toast.